A Message created with the empty constructor has no data, and calling toString on it fails instead of returning text. Such a message should print normally, with its number, time and tag, showing a size of 0 and an empty body, so logging or debugging never crashes.

Right now toString reads m_rgbtData.length and builds new String(m_rgbtData) directly. The doc comment already admits it fails when m_rgbtData is null, which is the state the empty constructor leaves it in. So any attempt to print or log a freshly built Message throws before anything useful comes out. I want to fall back to an empty byte array when the field is null and use that local for both the size and the body. That keeps the output format identical for messages that have data. I don't want to assign an empty array to the field itself inside toString, because a string method shouldn't change the object's state.

The comment needs rewording so it describes the new behaviour. Setting the field to an empty array in the empty constructor could also work, but other code may rely on null meaning "no data yet", so that still needs a look before changing it. A test should build a Message with the empty constructor and check that toString returns without error and contains "Size: 0". A second test should confirm that a message with data still reports its real length and content.